The voice recorder screen still logs through the old debug `Logger` from the core tools library. The player dialog and the Java version of the recorder screen each use their own logger as well, so log output in the app goes through several unrelated classes. All of these screens should log through one shared app-level logger, keeping the same tags and messages, so logging can be controlled in one place. While in the recorder screen, the chronometer tick formatting should also be made easier to read. The displayed time must stay exactly the same.

In `VoiceRecorderActivity`, every diagnostic line goes through `Logger.log(tag, message)` from `core.tools.android.app.logging.debug`. That covers the audio source after `prepare`, the file path in the save thread, the minimum-duration rejection, the "all"/"SAVED" lines after insert, and the two "TESTRECOREDER" lines in the play button listener. The player dialog imports a different `Logger` from `core.toolkit.base.common.debug.logging`, and the Java recorder activity uses yet another `AppLogger` from a package with an unclear name. These three loggers cannot be switched or filtered together, which is the real need here.

I plan to point all of them at one `logging.AppLogger` and keep the same `log(tag, message)` call shape. Then each call site only needs a changed import and a renamed receiver, and no tag or message text changes. Any log filtering keyed on tags like "BaseActivity" or "TESTRECOREDER" keeps working. I could instead wrap the old core `Logger` behind a typealias, but that keeps the dependency on the library class I am trying to move off. A direct swap is clearer. I still need to check that `logging.AppLogger` exists in the project with a `log(String, String)` signature that is callable from both Kotlin and Java. I also need to check whether any other call site still imports one of the old loggers.

The chronometer listener has a separate readability problem. Everything after the `elapsedTime` line is wrapped in a bare `let { ... }`. Inside the lambda, that `let` runs on the enclosing activity and its result is thrown away, so it adds nesting and nothing else. The accumulator is named `f`, and the templates use `"0${hours.toString()}:"` where `"0$hours:"` does the same job. I will drop the `let`, rename `f` to `text`, and simplify the templates. The Java sibling gets the matching rename from `h`/`m`/`s` to `hours`/`minutes`/`seconds`, so the two versions read alike. The arithmetic is untouched, and so is the assignment to `elapsedMillis.text` at the end.

I need to preserve the padding logic exactly. Hours are prefixed with "0" only when below 10 and printed as-is from 10 upward, with no cap. Minutes and seconds are padded the same way. Minutes and seconds come from subtracting whole hours and whole minutes before integer division, so they stay in 0–59. The `hours` and `minutes` variables are declared `var` but never reassigned. Tightening that would be harmless, but it is not needed for this cleanup. In the save thread there is another bare `let` around the recorder handling. I am leaving it alone, because touching the nullable `filePath` flow goes beyond a logging switch.

Other places have to move with this. The player dialog switches its imports and its `changeSeekBar` and IO-error logs. The Java activity changes its import, drops the `View`, `FrameLayout` and `Toolbar` imports it no longer uses, and passes `file.getPath()` without the redundant `toString()`. Any further files that still reference the old loggers need the same import change, or the build breaks on the removed dependency.

A test should pin down the tick formatting. For 3,725,000 ms elapsed, the display must read "01:02:05". It should also cover a value with hours at or above 10, which must not be padded, and the zero-base case, which must read "00:00:00". For logging, it is enough to check that recording start and a failed `initRecorder` still emit through the shared logger with the same tags.